The view binding classes, including the one for item_profile_one_achievement, still implement the unclearly named interface v5.a_2 and look up child views through v5.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does, and they don't line up with the standard AndroidX view binding API. I want these bindings expressed against the standard view binding contract and child-view lookup, with binding behaviour unchanged, so they are readable and maintainable.

Right now ItemProfileOneAchievementBinding implements a_2 and resolves card, imageView and the progress bar with b_2.a(rootView, id). A null result breaks out of the missingId block, where the failure is reported by resource name. The root MaterialCardView is cast directly as content. The progress id comes from sid.sdk.auth.R, not the app's R, so a miss there is named under that package. The problem is only readability: a_2 and b_2 are opaque names. In the bind methods they are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById belong. I'll import those and swap every call. That keeps the labelled-break structure, the casts and the mixed R sources as they are, rather than rewriting bind into a different shape. A wrong-typed view under an id still throws ClassCastException and is not reported as missing.

The same swap has to happen across the other binding classes too: PhotoGalleryItemBinding, UpgradeBinding, StudioItemBinding and others. Some of them also have ProgressBarBinding imports from odd packages (progress., common.) that should point to ui.binding.ProgressBarBinding. I also need to check that the viewbinding artifact is on the classpath and that nothing else still needs v5.a_2 or b_2. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id, including the sid.sdk.auth progress id, still fails with the same missing-view error naming that id.